The Bluetooth service binding still talks to the old dependency-injection and coroutine helpers. The rest of the app, including the Bluetooth assembly and the Bluetooth service constructor, is moving to the unified injector, the Kotlin coroutine types and the new parameter and flag packages. Until the binding follows, BluetoothService cannot be registered or resolved as a singleton the way the assembly expects. I want the binding to pull Context and FeatureFlags from the same injector, with the same unqualified lookup the assembly and the notification assembly use, so the Bluetooth feature keeps starting up correctly.

Right now ServiceBindings is a raw Function2. It casts its receiver to a BindingScope and its parameters to an ArgsHolder from the args package. It looks up Context and FeatureFlags by a KClassRef from Injector.registry under a NoQualifier marker, and unwraps each result with ConsoleLogger.resolveTypeOrThrow. It then builds ConcreteBluetoothService with a scope from ScopeFactory.create(EmptyContext.INSTANCE). It also reads DispatcherHolder.DEFAULT into a local that is never used.

The surrounding code no longer matches any of that. BluetoothAssembly now registers ServiceBindings under BindingScope.SINGLETON with a Unit qualifier. The provider lambdas elsewhere have the shape Injector.(ArgsHolder), with ArgsHolder coming from the parameters package, and they unwrap through Resolution.unwrap. ConcreteBluetoothService now takes a plain kotlinx CoroutineScope and a FeatureFlags from the flags package. So this binding has to speak the same types, or the registration will not line up.

I make the class implement Function2<Injector, ArgsHolder, Object>, so the registry hands it a typed receiver and no blind casts are needed. I keep the Intrinsics null checks. For the lookup key I use Reflection.getOrCreateKotlinClass, which matches what a Kotlin `::class` produces on the other side of the registry. The qualifier becomes Unit.INSTANCE, the same key the assembly and NotificationPermissionAssembly use. If I kept a separate marker object, the Context and FeatureFlags lookups would probably miss bindings registered under Unit. Whether Context itself is bound under Unit still needs a look in whatever assembly provides it.

For the scope I call CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE), the Java spelling of CoroutineScope(EmptyCoroutineContext). That keeps the documented behaviour: every invocation builds a fresh service and a fresh scope from an empty context. The singleton registration is what limits it to one instance. The unused dispatcher local becomes Dispatchers.getDefault(). I keep it unused and don't feed it into the scope, because I'm not changing which dispatcher the service runs on in this step. The Kotlin wrapper CoroutineScope adds a Job when the context has none.

Edge cases stay where they were. The resolved values are still hard-cast, so a binding of the wrong type still fails with ClassCastException, and the comment saying so stays accurate. A missing binding now surfaces through Resolution.unwrap rather than the old logger helper; how that reports the failure is whatever Resolution defines. Neither dependency takes arguments, so an empty ArgsHolder copy is passed each time, same as before.

Other files change alongside this. BluetoothAssembly switches to register() and defers resolveBindings, BluetoothServiceProvider and ConcreteBluetoothService take the new types, and the old packages' imports go away. A test should build a registry, register Context and FeatureFlags under Unit along with BluetoothAssembly, and then check three things. Resolving BluetoothService should return a ConcreteBluetoothService. Two resolutions should return the same instance. If Context is left unregistered, resolution should fail rather than quietly produce a service.